The payment section has no wallet screen. A user can manage payment cards but cannot see their wallet balance or top it up with a card. We want a wallet screen that can be reached from the navigator. It should show the balance and take a top-up amount. The amount field should get the keyboard when the screen opens, so the user can type the amount straight away.

The screen component currently lists one inject method per controller. Its module contributes screen-level pieces, such as the screen-scoped DisposableManager and ScreenLifecycleTask entries bound into a set, for example the one that ends subscriptions on destroy. The new WalletController needs an inject(controller: WalletController) entry here. Without it, its @Inject fields (PaymentRepository, PaymentRequester, ScreenNavigator) stay unset. The matching branch in Injector's when and the goToPaymentDashboard route in ScreenNavigator come with it.

For the keyboard, I want a ScreenLifecycleTask and not code inside onViewBound. The module already collects lifecycle behaviour through @IntoSet providers, so WalletDepositKeyboardUiManager is bound into that set the same way. Because the set applies to every screen in the component, the manager itself probably has to check that the entering screen is the wallet and find its amount field. Otherwise the keyboard could open on other screens; I still need to confirm that in the manager. A test should check that the wallet screen gets injected, that the keyboard opens only on wallet entry, and that the existing lifecycle tasks still run.